Calling removeObserver with an observer that was registered through observe on UnPeekLiveData does nothing, so the observer keeps receiving values after the caller asked to stop. Removal should work with the same observer instance the caller passed in.

Right now observe registers a fresh anonymous wrapper with super.observe. The wrapper only forwards values newer than the version seen at subscription time. LiveData only knows the wrapper, so a caller's removeObserver(observer) matches nothing and silently fails. I keep a HashMap from the caller's observer to its wrapper, registered via getOrPut, and override removeObserver to look up the wrapper and remove that. If no mapping exists, I fall back to the argument itself. This covers observers added through observeForever, such as the version counter in init, which are never wrapped.

There is a second path. When the owner is destroyed, LiveData probably calls removeObserver itself with the wrapper, not the caller's observer. The map lookup misses, the fallback removes the wrapper, and I then drop any entry whose value is that same instance so the map does not leak. Because getOrPut reuses the wrapper, observing the same observer twice keeps the first startVersion. Tests should check that after removeObserver a new setValue is not delivered, and that destroying the owner clears the entry.